The cache class leaks open file handles whenever writing or reading a cache entry fails partway, for example on an I/O error or a short file. Over time this can exhaust descriptors or keep files locked. Streams should always be closed, whether or not the operation succeeds.

Right now `save` opens a FileOutputStream, writes the deadline, a newline and the value as UTF-8, and then closes the stream. The read path creates a RandomAccessFile, calls readFully into a buffer sized from file.length(), and then closes it. In both cases the close call sits after the I/O call inside the outer try. If write or readFully throws, control jumps to the catch (on the save side it logs a warning through CommonUtil.systemOutLog), and close never runs. readFully is quite likely to throw EOFException if the file shrinks between the length check and the read.

I'll wrap each I/O call in its own try/finally so that close always runs. The outer catch stays in place, so failures are still handled the same way. I'm keeping this style rather than switching to try-with-resources because it works on older language levels, which the project probably targets. One edge case is that an exception from close itself can now mask the original one. Both end up in the same catch, so I accept that. A test should force write or readFully to fail and then check that the stream was closed.